Keystrokes sent to the units field in the edit dialog get lost when the field is empty or holds only ".". They are silently dropped rather than appended, so the user cannot start typing a quantity or enter a value like ".5". Those inputs should be accepted normally.

In `handleMessage`, before appending `data` to `txtVtaUnidades`, the code parses the field's current text with `Double.parseDouble` to decide between appending (below 5.00) and clearing. `parseDouble` throws on an empty string and on a lone ".". The surrounding try catches that, so the message is discarded and the field never changes. That is why the first character typed into an empty field, or the character after a leading ".", is lost. The old comment even lists "." as a known way to drop a message.

I prefer prefixing the text with "0" before parsing over adding an empty check or a separate catch. Every digit string and decimal keeps its value: "" becomes 0, "." becomes "0." which is 0, and "012" is 12. The below-5.00 threshold then behaves the same as before. I also update the comment, since parsing no longer throws for those inputs. Tests should pin down four cases: empty then "3" gives "3", "." then "5" gives ".5", "0.2" then "5" gives "0.25", and "12" then "." still gives "".